The popup windows build their transparent background from a bare literal, sometimes 0x00000000 and sometimes 0. A reader has to decode the number to see the intent, and the style varies between windows. Every popup, PayMonthPopWindow included, should name the transparent colour plainly, with unchanged behaviour.

In PayMonthPopWindow the constructor creates ColorDrawable(0x00000000) and hands it to setBackgroundDrawable. The comment beside it says the colour is transparent. The value itself is correct. The trouble is that the literal hides the intent, and across the project the same idea appears as both 0x00000000 and plain 0. I want the named framework constant Color.TRANSPARENT instead. It is the same int value, so the rendered background and the back or outside-touch dismissal that depends on having a background drawable both stay exactly as they are. I could pull the setup into a shared helper, but that reaches further than a readability cleanup should.

The file needs an import of android.graphics.Color next to the existing ColorDrawable import. The other popup classes and fragments get the same swap. Where a file lacks the import, it has to be added. PageItemNoticeFragment still needs a check that Color is already imported. No new test is needed beyond confirming the project compiles and the popups still close on outside touch.